The usage-limit dialog in the tools screen gives the wrong count. Every tool shows its used count against a limit of two, worked out from the shared "other tools" counter. So image-to-text, which allows five free uses, and image-to-excel, which has its own counter, both report numbers that have nothing to do with their real usage. Each tool's dialog should show its own used count out of its own limit.

Separately, loading an image from a link that does not point to an image still opens the preview with nothing in it. That case should fail the same way a bad link does.

Right now `dialogLimitScans()` takes no arguments. It always builds its text from `2 - DataHolder.COUNTER_OTHER_TOOLS` over 2. The image-to-excel branch calls it when `COUNTER_IMAGE_EXCEL` reaches zero, and the image-to-text branch calls it when `COUNTER_IMAGE_TEXT` reaches zero. In both cases the dialog reads a counter that has nothing to do with the tool the user tapped. The image-to-text limit is five: the summarize screen gates on `COUNTER_IMAGE_TEXT` and the settings dialog shows it out of 5. So the tools dialog shows the wrong denominator there too.

I'd rather not write a separate dialog for each tool. Instead I'll give `dialogLimitScans` two parameters: the remaining count and the total. Their defaults are `DataHolder.COUNTER_OTHER_TOOLS` and 2, so every existing caller for the other tools keeps exactly today's output without edits. The excel branch passes `COUNTER_IMAGE_EXCEL` and keeps a total of 2. The text branch passes `COUNTER_IMAGE_TEXT` with a total of 5. The displayed value becomes `total - left` over `total`. A short doc comment records that the parameters mean remaining uses and that the dialog shows the used ones, so nobody passes the used count by mistake. If a counter ever went negative, the used figure would exceed the total. The callers only reach the dialog when the counter is not above zero, so it is normally exactly the total.

In the URL loader, `BitmapFactory.decodeStream` returns null for undecodable data. Today that null is skipped, an empty list goes into `DataHolder.bitmapArrayList`, and the preview opens anyway. Throwing an `IOException` on null sends this case into the same catch branch as a malformed URL or failed connection, so a non-image behaves like a bad link. This needs the `java.io.IOException` import.

Tests should pin down four things: the dialog text for each of the three tools at zero remaining, and that a URL serving non-image content never stores an empty list or opens the preview.